Several places convert dp to pixels by dividing densityDpi by a bare literal 160 (sometimes written 160.0f). The magic number hides what it means and invites inconsistent copies. The conversions should use Android's named baseline density, with pixel results left exactly as they are.

In showInputAnimation the input view slides up by 30dp. It gets there by taking densityDpi as a float, dividing by 160, multiplying by 30, rounding with DisplayUtils.round and negating. The same inline conversion with a hard-coded 160 appears in SkillItemDelegate (extraArea), ModeCollector (slide offset), DpConverter.toPixels and DragReorderCallback (55dp max distance). The 160 is Android's medium-density baseline, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT.

I'm swapping the literal for that constant in every one of these spots and importing android.util.DisplayMetrics in each file. A shared helper would be tidier, but DpConverter and DisplayUtils already exist and how they are used still needs a look. A minimal, value-preserving swap keeps the risk low. DENSITY_DEFAULT is an int, but the numerator is already a float, so the division stays floating-point and nothing gets truncated. That matters most in DragReorderCallback, which divided by 160.0f. A test should pin the pixel values at a few densities, for example 8dp at 480 dpi giving 24 px, so the results stay unchanged.